Every scheduler view test carries its own copy of the code that fires an event_callbean call through a mini-app control and parses the JSON reply. The copies have already drifted: the compare-assignments test throws when no reply is written, while the others fall back to an empty object. I want one shared way to make these calls so all the tests behave alike.

Today `call` in CompareAssignmentsTest builds a map with `mxeventname` plus the name/value pairs from `params`, clears `session.takeShown()`, and fires `event_callbean` on the "cmp" control. It then takes the first shown string starting with "reply" and parses it from the first '{' using `JsonParser`. It uses `findFirst().get()`, so it throws if the bean writes nothing. WorkViewTest, DispatchBoardTest and the gantt and hours tests have the same body, differing only in the control name, and they use `orElse("reply: {}")` instead.

I'll put one static helper in the scheduler package. It takes the session and control name, and has a variant that returns the raw reply text for tests that need something other than a JsonObject. A common base test class doesn't fit, because each test has its own setup and its own control. Each `call` becomes a one-line delegation, and the `JsonParser` import goes away. `HashMap` and `Map` are probably still needed by the local `map` helper. One behaviour changes in this file: a missing reply now parses as an empty object instead of throwing. Any test that reads a field from it should still fail, just later. The existing compare tests should keep passing unchanged.